Two things on the trip-name screen need fixing. A name made only of spaces should be refused with the same "Please enter trip-name and try again." toast that an empty name gets, and no trip should start. Also, when only the rewarded ad is loaded, tapping the watermark-removal card should show that ad. The tap should not fail silently.

The test shows an empty name being rejected, and "  Drive " being accepted, which suggests the name is trimmed at some point. So the empty check probably runs on the raw text, and a name of only spaces passes it and starts recording with a blank name. I want the check to run on the trimmed text so the whitespace case gets the same toast and no activity starts. I'll assert with ShadowToast reset between the two cases, so the toast I read is the new one and not the one left from the empty-name case.

For the watermark card, the click handler on llREwardedAdd probably needs more than the rewarded ad to be loaded before it acts. To pin down the "only the rewarded ad" case, the test marks it loaded with AdManager.instance.onRewardedAdLoaded(true) and clicks the card. It then checks two things: the ad was consumed, so isRewardedAdLoaded becomes false, and ivREwardedAdd is GONE afterward. The handler and AdManager still need a look to see exactly where that gate sits.